The ads manager's internal helpers still use the mediation layer's old calls. That layer now sits behind a single contract that both the real mediation and the SDK's simulated test mediations can implement. Under that contract, looking up info for an ad unit that has nothing loaded gives no info at all instead of a made-up record. The helpers should match the contract and report that absence honestly to callers.

Today getWildAdInfoForAd forwards mediation.getSpecificAdInfo and promises a non-null WildAdInfo. Since every WildAdInfo field has a default, that probably means an empty placeholder came back for unknown units. That placeholder is indistinguishable from a real ad with zero revenue. The new mediation contract declares getSpecificAdInfo as returning WildAdInfo?. So I make the helper's return type nullable too. I don't want to mask the null with `!!` or a default `WildAdInfo()`, because that would bring back the same ambiguity. Every caller of getWildAdInfoForAd still needs a look so it handles null explicitly.

The contract also exposes the banner bid-floor snapshot, the banner adjusted snapshot and the load timeline as properties, not getter functions. The three debug helpers switch to reading bannerBidFloorDebugSnapshot, bannerAdjustedDebugSnapshot and loadTimeline. They keep their `!initialized` guard returning null or emptyList() unchanged, so nothing touches mediation before init. Tests should pin down two things. A lookup for a unit with no loaded ad yields null. Before initialization, the debug helpers return null or an empty list without reaching mediation.